After a vehicle lookup, the result screen's vehicle image view only becomes visible. The picture for the looked-up vehicle is never actually loaded into it, so users see an empty area where the car's image should be. The image should be fetched and displayed once the lookup succeeds. The lookup test should confirm that a real image appears, not just that the view is visible.

Today the lookup test ends by asserting that `R.id.volley_image` has `View.VISIBLE` visibility. That passes even when nothing is drawn in the view. The app side needs to request the vehicle's image after the lookup response arrives and set it on the `volley_image` view, which is probably an `ImageView` or a subclass. That work lives outside this test file. Volley delivers its responses to the main looper from its own threads. An image request may also be delayed or posted with a time offset, so the `await` helper cannot just idle the main looper for tasks that are due now.

I'm changing `await` so each pass calls `idleFor(Duration.ofMillis(50))` instead of `idle()`. That advances the paused Robolectric clock, so delayed main-thread work also runs. The loop bound of 600 stays as it is. The final assertion becomes an `await` on the `ImageView`'s `getDrawable()` being non-null, which checks that a drawable was actually set rather than trusting visibility. The test server probably has to serve an image for this to pass, so I still need to check that the server fixture returns one. The earlier text assertions should keep passing, because advancing the clock only runs more pending tasks.